The composable content slots in the UI code are typed through an unclear name, X.a_2, everywhere: the shared empty-state and default-card holders, keyframe rows, list item content, and the values ComposeActionInvoker casts before calling DismissibleOverlay and Card. Readers can't tell these are Compose composable lambdas, and the signatures say nothing about what a slot holds. These slots should be typed as the Compose runtime's composable lambda implementation, with no change in what gets rendered.

Right now ComposeActionInvoker declares its locals as X.a_2. In the constructor, and in the branch that calls showSectionTitle, it reads EmptyStateLambdas.visitsLambda into such a local. The local is never used; the read only makes sure the holder is initialized. In two other branches it casts an incoming Object to X.a_2 and passes the result to ComponentsKt.DismissibleOverlay or ComponentsKt.Card. The only thing wrong is the type name. The behaviour is fine, but a reader can't see what these values are.

I'm retyping all of these as ComposableLambdaImpl, and it has to happen everywhere at once. The fields in EmptyStateLambdas, DefaultEmptyStateLambdas and DefaultCardContents, KeyframeList.addKeyframe, and the constructions in MainActivity, DateSelectionHandler and MonthStripContent all switch together. If any producer kept building X.a_2 while ComposeActionInvoker cast to the new type, the casts on obj and obj2 would fail at runtime.

A few things still need a look. X.f_2.b's return type has to be assignable to ComposableLambdaImpl, since PickerListItem and TrackerScreens assign its result. The parameter types of DismissibleOverlay and Card must accept the new type. So must the pair built in addKeyframe. I'm leaving the misleading local name colorSet alone and keeping the initialization read, so the change stays a pure retyping.

A test should drive ComposeActionInvoker through the DismissibleOverlay and Card kinds with real slot values and confirm nothing throws. The section-title path should render exactly as before.